The contract change-application list (ContractModApplyQryListNewAbilityService.qryContractModApplyList) needs its tab filtering pinned down. An approver who has a change waiting in his to-do should see it under "all of mine" (tab 2002) but not under "processed" (tab 2001) until he decides it. An administrator's platform view (tab 1008) should list only the changes created by his own organisations, and only those touching items in material catalogues he is permitted for. Wrong scoping here shows approvers and buyers changes that do not concern them, or hides changes that do.

The existing approval test already sets up a change that an approver holds as a to-do. It checks that the list returns that change's updateApplyId and contract code, and that qryToDoInfo for item code 6019 counts one. It does not check how the same change falls across the approval tabs. I want to assert that, for the same user and station 1, tab 2002 returns one record and tab 2001 returns none. A change still awaiting his decision is "his" but not yet "processed". Looping over both tab ids in one place keeps the pair side by side, so the contrast is obvious.

The platform tab is the other gap. With isApprovalQry 0, isAdmin 1 and tabId 1008, the list probably resolves the caller through the member store by occupation. It then narrows results by two sets of permissions: the orgs he may see and the material catalogues he may see. It probably matches the org against create_dept_code via the org code and the catalogue against contract_info_item.catalog_code. That is worth confirming in the service before I write the fixture, so the test feeds exactly those columns.

For the new test I register one org and one member. The member holds that org and catalogue "C"+base. I then create two contracts, each with one item and one pending change, both created by the same org. Only the first item uses the permitted catalogue; the second uses an "X" catalogue. Because both share the org, the org filter alone would return two rows, and only the catalogue filter brings it to one. That makes the catalogue restriction observable and not masked by the org restriction. I pass isprofess "0" and isListNoApprovalQryUnitMenuFlag 0 so no other branch of the query narrows the set. Using System.nanoTime() as a base keeps ids distinct from other tests sharing the database.

The assertions should pin that recordsTotal is exactly 1 and that the single row's updateApplyId is the first change's id, base + 2. A count alone could pass with the wrong row.